The falling-object logic (rocks, bombs, collectibles and similar) is hard to follow because many of the stage, camera, player and actor helpers it calls have names that do not match what they do. A call that looks like it sets a velocity only sets a sideways shake. A call that looks like a camera shake makes the camera follow. Overlay and entity helpers actually block or unblock tiles. I want these call sites to read as what they really do, with gameplay behaviour left exactly as it is, so the code can be maintained and reviewed safely.

The object's decision step, updateDecision, decides each frame whether to be collected, pulled by an energy hint, pushed, floated, sunk or dropped. It checks category masks through intersectsCategory and asks the stage about cells through canMoveTo, isEmptyRange2 and isEmptyCell. While wobbling on water or on a flag-8388608 tile it calls setVelocity with small random horizontal values. On landing it calls cameraController.addShake. While moving onto or off a category-16 gate it calls stage.setOverlay and stage.clearEntity. None of these names describes what I can tell the calls do, and that is the whole problem.

Take setVelocity. It is reset to zero whenever the wobble stops and at the start of startMove. The real movement runs through dropType, dy and mVelocity. So the call is a visual shake, and I'll name it setShake. The camera call goes with the object by reference plus a 0.2f delay, which reads as followWithDelay rather than a shake. The overlay and entity calls toggle whether the cell one row up is blocked, and setBrick records that so it can be undone in updateState, on move end and on respawn. setBlockedTile and clearBlockedTile say that. intersectsCategory tests whether any bit of a mask is set, while hasCategoryBits(6144) stays as it is, so hasAnyCategoryBit keeps the two distinct. canMoveTo and isEmptyRange2 become isFreeCell and isFreeRange. hasInputFlag becomes isInputPressed, addTime("expHook") becomes addExp, notifyLanded becomes applyStoneHit, spawnParticleAt becomes spawnParticle, and stage.mapRows becomes stage.rows.

I could put comments next to the old names or add aliases that forward to them. Both would keep two vocabularies alive across several entity classes, and BreakableSpike, HarvestableTile and LaserEmitter already use the same helpers. So I'd rather rename the helpers where they are declared and update every caller together. The compiler then catches any call site I miss.

One spot needs more than a rename. The bomb check reads the field stage.player.busy, and I want it to call stage.player.isPushing() instead. Before I switch, I still need to confirm that isPushing returns the same condition busy held. Otherwise a bomb landing on the player after a one-cell drop would start or stop calling requestExplode(0), which is a behaviour change. The other renames probably don't change any logic, but I should check that each renamed stage method keeps its argument order. The boolean third argument of the blocked-tile calls is passed as false everywhere here, and it needs to keep its meaning.

Several edge cases have to come through unchanged. collected is set before onCollected, so an object is reported at most once, and the deferred collection after an energy pull must still be blocked by the flag. energyPullRequested is cleared only when category 512 matches. Without category 8192 the pull target column is moved back by one. The water loop still scans from cellY + cellHeight up to the stage's row count. A pending blocked tile must still be cleared when the object respawns, or a gate tile stays blocked.

Tests should pin behaviour rather than names. A collectible falling onto the player should be reported once. A bomb dropped one cell onto an idle player should explode, and it should not explode while the player is pushing. An object resting on a player in water should get a shake offset while its position stays fixed. After a fall through a sliding gate the row above should end up unblocked, both when the move completes and when the object respawns mid-move.